Base content types, widget types and media types are compared against bare integers (5, 6, 4, 2, 1 and others) in many places: the database manager, sync service, adapters, fragments and presenters. Readers can't tell what "type 5" or "media 1" means, and a value could drift between call sites. Every comparison should read as a meaningful name, with behaviour unchanged.

In the database manager, the branch that picks the theme key compares baseContent.getType() with 5 for "Accomodation" and 6 for "Dradalor". A later check skips the reflective lookup of the database key when the type is 5. Separately, the image fallback calls getBaseContentMedias(1, baseContent). The same literals show up elsewhere: getBaseContentMedias(1, …) in SyncImageService, type 2 for highlights in MainActivity and its presenter, widget types 1/2/3 and media type 2 for video in the widget adapter, and type 6 in BaseContent.isDradalorPoi. Every call site repeats the meaning from memory.

I plan to give each of these values a named constant in DBCostants, next to the database code, and use the names everywhere. Adding an enum would mean changing getType() and getWidgetType(), which return raw numbers stored in the database, so plain int constants fit better. Each constant must keep exactly the old value: accommodation 5, Dradalor 6, itinerary 4, highlight 2, image media 1, video media 2, and widget 1/2/3. The widget-type checks call longValue(), so the constant types must compare cleanly there. A small test could assert the constant values and that isDradalorPoi and the theme-key selection still return the same results for types 5 and 6.